The app-setting properties in AppProperty (post-view display time, grid line, and location info recording) no longer line up with their class constructors after the Kotlin typing cleanup. That cleanup tightens generic and nullability types in controllers and property classes. The app should build again. These three settings should keep their current event subscriptions and their still-shoot-mode handling.

Right now AppProperty builds PostviewDisplayTimeProperty and LocationInfoSettingProperty with the property enum, the camera, and EnumEventRooter.ALL_CAMERA_STATUS. It builds GridLineProperty with an EnumSet holding only GridLineSettingChanged. Alongside this, the wider cleanup tightens types elsewhere. ShutterSpeedController, for example, moves from EnumSet<*> to EnumSet<EnumEventRooter> and drops nullable map keys and values in onPtpInitialized. The property classes' constructors probably now take a fourth integer parameter with no default, so these three call sites stop compiling.

I'll pass 0 at each site instead of adding a default to the constructors. An explicit value keeps the Kotlin signatures strict and makes the call sites honest. I still need to check what that parameter means in the property classes and confirm that 0 keeps today's behaviour. I'll leave the event sets and the mIsStillShootMode = false assignments for post-view and location info untouched. The other properties built in this file, such as the selfie one, still need a look to see whether they need the same argument. A test should check that each of the three properties is still registered in mProperties under its enum key, with the same event subscriptions and still-shoot flag as before.